Across the device driver code, local variables and callback parameters carry names that hide what they hold. In PelleZaDeviceDriver, the address of the paired device is held in `BlueTOOTH_ADD`, and the bundle handed to `onSucceed` is named `paramBundle`. The enabled check is written as `isEnabled() == false`. Sibling device classes have the same problem, including string arguments named `paramBundle` that are really key material. This makes the callbacks hard to read and review. The wanted result is descriptive names and idiomatic conditions, with exactly the same behaviour: same return values, same JSON keys, same values.

In PelleZaDeviceDriver, the Bluetooth open path gets the default adapter. It returns -1 when `isEnabled()` compared against `false` holds. It then walks the bonded devices, and when one has a name equal to `name`, it stores that device's address in `BlueTOOTH_ADD` and breaks. Finally it passes the address to `Vi218.openBlue`, returning 0 on true and -1 otherwise. If no device matches, the variable stays null and is passed through as null. That behaviour must not move.

The success callback `mISucceedCallback.onSucceed(Bundle paramBundle)` reads `retcode` and branches on it. For 2000 it handles identity data, resident or foreigner, depending on an instanceof check. For 1000 and 3000 it handles bank card data, and also for `States.GET_ARQC_SUCCESS`. For 13000 and 4000 it handles the password, for 25000 the script result, for 6000 the fingerprint, and for 15000 the serial number. Every read goes through `paramBundle`. The name is generic and tells nothing about the value. `BlueTOOTH_ADD` looks like a constant but is a mutable local.

My plan is a pure rename. The parameter becomes `bundle`, since inside this callback nothing else claims that name. The address local becomes `bluetoothAddress`. The enabled test becomes `!mBluetoothAdapter.isEnabled()`, which is logically identical. I am not reorganising the branch chain, changing the null-to-"null" fill-ins, or fixing the awkward spacing before `instanceof`. Those would widen the change past what can be checked by eye, and this pass is only about names. Renaming an anonymous class's method parameter does not affect overriding, because Java matches on signature, not on parameter names.

The same treatment applies to the siblings. In PadOutsideDeivce, `onSucceed` takes `result`. In WelberaDeviceManagers, the callbacks use `result` and `error`. The `isunyardPeripheral` locals become `peripheral`, or `vi218` where the value is the Vi218 singleton. The string arguments of `setGMMainKey` and `setGMWorkKey` become `mainKey`, `workKey` and `checkValue`. Those are method parameters on an interface implementation, so callers are unaffected. Other files in the project probably use the same `paramBundle` pattern and deserve a look in the same sweep.

There are two edge cases for a rename like this. The first is shadowing: a new name must not collide with a field or an outer local. In Welbera, a local `Bundle bundle` already exists inside `onSucceed`, which is why `result` is the right name there, not `bundle`. In PelleZaDeviceDriver I need to confirm that no `bundle` local is declared inside `onSucceed`. The second is partial edits. Every reference to the old name has to go, or compilation fails. That at least makes a missed reference loud rather than silent.

No behaviour changes, so a test should pin down what already happens. With Bluetooth off, the open path returns -1. With no bonded device matching the name, `openBlue(null)`'s result determines the return value. For each `retcode`, the JSON keys and values passed to the success handler should match before and after. That includes the identity bean versus foreigner bean split under 2000 and the "null" placeholders under 1000.